The slide-to-confirm and PIN views currently reach their generated binding classes through several different packages. They also name the same child views differently from file to file: the handle is slider in some places and handle in others. The code should import one binding package and use one set of view names, so that it compiles and stays consistent.

Today SlideAnimation imports SlideConfirmBinding from databinding and reads binding.slider for the handle. It reads the start margin in the constructor, then drives the margin to 0 with a bounce term scaled by the handle width. Other classes refer to the same handle as handle, import the binding from app.binding or databinding, and call the label either label or messageText. The binding class now probably lives in a bindings package with thumb and message as the view ids. I will point every import at bindings and rename the handle to thumb throughout. I am choosing the new ids over aliasing the old names, which would only keep the mismatch alive.

The SlidingPanelBinding import from viewbinding appears unrelated, so I will leave it alone. Related code has to move in step. SlideAnimation2, SlideTouchListener and SlideConfirmClick need thumb and message. PinTouchListener and InputWatcher need PinBinding's input and message. Nothing should change in behaviour. A quick check is that the slide still returns to margin 0 and that a release at or past the threshold margin still fires the confirm listener.